The dialog code in AlertDialogFragment uses vague parameter names, `bundle` in `onCreateDialog` and `i` in the button click callback. They say nothing about what the values are and differ from the usual Android names, which makes the code harder to read and maintain. The parameters should be named clearly, with no change in behaviour.

Right now `onCreateDialog` takes its Bundle as `bundle`. It never reads that bundle. All of its state comes from `getArguments()`: the button text resource, message, title and cancelable flag. The positive button's `OnClickListener.onClick` takes `(DialogInterface dialog, int i)` and has an empty body. Neither name tells a reader what the value means. Naming the first one `savedInstanceState` makes it plain that it is the restored state and not the fragment arguments, which matters because the method reads the arguments bundle right next to it. Naming the click index `which` matches the framework's meaning of the clicked button.

This is only a rename of parameters. Signatures, types and overrides stay the same, and neither parameter is used in either body, so nothing else inside the method has to change. Other files are probably getting the same cleanup, and they still need a look for the same generic names. No test should change behaviour. The dialog should still build with the same title, message, button and cancelable setting.